Several local variables in the video and login screens have vague or misleading names, such as data1, a chapterId that is really a list position, bottomSpace for a top offset, c for a phone number, and autoTerms for an agreement flag. They should be renamed to say what they hold, with no change in behaviour, so readers stop misreading the code.

In ChapterDialog the block that fills the header reads mViewModel.infoData.value, casts it to VideoInfo?, and stores it as data1. It then loads the cover, title, and an episode subtitle built from uploadNum. The name data1 only says it is the second data value, right after the chapter list held in data. I am renaming it to videoInfo, which matches its cast type and separates it from the chapter list. Everything else stays the same: the null check, the 4.dpToPx() radius with 6, and the Episode_201 format.

The same pass covers related names elsewhere. In ChapterListCallback the index is passed to scrollToPosition and showChapterDialog, so it is a position, not a chapter id. In PhoneLoginScreen the inset is a top offset, c is the trimmed phone number, and autoTerms is whether the user agreed. These are pure renames with no behaviour to test, so the check is that everything compiles and no stale reference is left behind.